The entrance ability card (V2) no longer compiles against the types it depends on. The card base class, the entrance manager, the entrance item view holders and controllers, the bubble tip view, and the scroll-change callback are now Kotlin types that expose state as properties. The card still calls Java-style setters and overrides the scroll callback with a non-null view parameter. It needs to be brought in line so the module builds again. Its behaviour must stay exactly as it is today: card priority, marking items as shown, tool single style, new UI version, clearing the text red dot, and dismissing the bubble on scroll.

Today the card sets its priority with setPriority(4) in init. It marks holders with holder.setShowed(true) in two places and configures the manager through setToolSingleStyle and setNewUiVersion. It turns off the profile controller's red dot with setTextRedDotEnable(false) and pushes the new-UI flag to viewEntranceBubbleTip with setNewUiVersion. Its OnScrollChange override takes v: View. The types behind these calls now declare real Kotlin properties: priority, showed, isToolSingleStyle, newUiVersion and textRedDotEnable. Kotlin callers cannot invoke the generated setters by name, so every call site has to become a property assignment. The callback interface now declares its view parameter as View?, so the override has to match or it stops overriding anything.

I could add explicit setX functions or @JvmName shims on the dependencies so the old call sites keep working. That would reintroduce the Java-style surface the migration is removing and clutter those classes. Updating the callers is the cleaner route. The semantics carry over directly. entranceManager!!.isToolSingleStyle = ... keeps the existing not-null assertion. entranceManager?.newUiVersion = ... is skipped when the manager is null, just as the safe-call setter was. For a Boolean property named isToolSingleStyle, the setter is still setToolSingleStyle, so any remaining Java callers are unaffected. Making v nullable is harmless as long as the override body does not dereference it, and I should confirm that when I edit it.

The older EntranceAbilityCard and HeartEaseVipCard need the same treatment for priority, showed, enable and textRedDotEnable. EntranceAbilityCard also needs getFragment() replaced by fragment. Other Kotlin callers of these types probably need a pass too. Compilation is the main check. Beyond that, a test should confirm the card still reports priority 4, that added holders report showed as true, and that the finish-recharged path leaves the profile controller with its text red dot disabled after notifyUpdate. Scrolling should still dismiss the bubble tip.